The work template id constants sit loose in the package and are not visibly tied to the annotation that constrains them. They should be grouped under the template id annotation, so callers refer to them as WorkTemplateId.TEMPLATE_…, while lint keeps checking template arguments exactly as it does now.

Today the @IntDef on the template id annotation lists bare names: TEMPLATE_CAR_DETAIL, TEMPLATE_PICKING_CAR, TEMPLATE_OPERATING_CAR, TEMPLATE_COMPLETE_WORK, TEMPLATE_COMPLETED_WORK and TEMPLATE_REVIEW_WORK. These probably resolve to top-level constants. I want them to live inside WorkTemplateId, probably in a companion object, so the annotation and its allowed values travel together. The arguments of an annotation placed on the class are not resolved inside that class's scope, so the @IntDef list has to use qualified names. Adding imports is not the route I want, because the point is to make the grouping visible.

The constant values must not change. Only their names become qualified. Every call site that uses the bare names still needs a look, and each one needs the qualified form. A lint check should pin down that the six qualified constants are accepted and that an unlisted literal is still flagged.